The 1D barcode readers and writers use their own row and format types instead of the ZXing library's bit array and barcode format types. Because of this, they can't interoperate with ZXing callers or results without conversion glue. They should speak the library's types directly.

Today the EAN-8 reader's decodeMiddle takes our BitRow, reads its length through size(), and getBarcodeFormat returns BarcodeType.EAN_8. The EAN-13, UPC-E and extension decoders, the GTIN formatter and the UPC-A writer all follow the same pattern with our local types. Anything handed a ZXing BitArray or expecting a BarcodeFormat has to translate. I could add adapters, but that keeps two parallel vocabularies. Switching the signatures to com.google.zxing.common.BitArray and com.google.zxing.BarcodeFormat removes the duplication. In this file the decoding logic stays as it is. The only behavioural contact point is the length call, which becomes getSize().

This has to land together with the base class (UpcEanReaderBase), whose abstract decodeMiddle and getBarcodeFormat signatures must match or the overrides stop compiling. Sibling readers, the extension decoder and result construction move in step. Any other callers of BitRow or BarcodeType probably still need a look. A test should decode a known EAN-8 row built as a BitArray and assert both the eight digits and that the reported format is BarcodeFormat.EAN_8.